The remote's swipeable pages are being put in a new order, with the browse page coming first. The "open browse" and "advanced" actions must still take the user straight to those pages. Otherwise the shortcuts land on an unrelated screen after the reorder.

The action handler in ActivityRemote jumps between pages with fixed indices passed to mViewPager.setCurrentItem. Right now OPEN_BROWSE_SCREEN goes to item 2 and ADVANCED to item 3, and another case goes to item 4. The pager's page order is changing so that browse sits at position 0 and the advanced page at position 2. That ordering probably lives in the pager adapter and still needs a check there. Once it changes, the old numbers point at the wrong fragments, so browse needs index 0 and advanced needs index 2.

I could ask the adapter for a page's position by fragment type, which would avoid this drift. The rest of the handler uses literal indices, though, so for now I'll keep the same style and only update the two numbers. The case that jumps to item 4 keeps its index, and I need to confirm it still matches the page it is meant to open under the new order. A test should send each navigation action and assert that the pager's current item shows the expected fragment. That would catch any future reorder that the indices don't follow.